The test classes for the SQL layer each seed the same four users by hand, and two of them even disagree on Ann's extra fields. They also keep separate copies of the loop that turns a ResultSet into pipe-joined strings. One shared seed and one shared row reader are wanted, so fixtures stay consistent and are edited in one place.

Right now SqlResultsTest, SqlWriteTest, SqlAggregateTest and PushdownTest insert Ann, Bob, Cid and Dee with only name, age and city. SqlSelectTest and TableColumnsTest give Ann tags and an addr subdocument too. SqlResultsTest and SqlSelectTest each carry their own rows loop over a ResultSet. MongoTestServer is already the shared test helper and already has doc(), so I put a static users() list and a static rows(ResultSet) next to it rather than adding a new base class. I take the richer Ann as the single seed so the select and column tests keep what they rely on. SqlSelectTest keeps its rows(Statement, String) wrapper, which now just opens the query and hands it over.

The risk is the tests that never saw tags or addr. A SELECT * or a check on inferred columns in the write, aggregate, results or pushdown tests could now pick up extra columns, so those still need a look and a test run. The stale List import in PushdownTest goes too.